The quote table's column factory still builds its cells for ask, ask size, date added and the fundamentals block from long-term debt to assets through strike price with the per-field classes that the sortable column view also uses (AskColumn, DateAddedColumn, LongTermDebtToAssetsColumn and so on). Those view classes are being reworked into comparison columns, so the quote table should stop depending on them. Every one of these quote columns must keep showing its own field. The expiration date column in particular has to show the quote's expiration date, not another value.

Right now `QuoteColumnFactory` maps each field to a cell class, and most of the mappings are unremarkable. The exceptions are `ASK`, `ASK_SIZE`, `DATE_ADDED` and the twenty cases from `LONG_TERM_DEBT_TO_ASSETS` through `STRIKE_PRICE`. These build classes named after the field, with the two-argument constructor `(this, p_columnType)`. `ColumnViewFactory` builds classes with the same names, such as `AskColumn`, `DateAddedColumn`, `CurrentRatioColumn` and `ContractLowColumn`, but with a five-argument constructor that takes config, model, clock and field. Two factories leaning on one family of names for two different jobs is fragile. The view side is now moving to comparison classes like `CompareByAskPrice`, `CompareByListingDate` and `CompareByCurrentRatio`, and `AlertColumn` in app.ui is turning into the enum of live quote fields that alerts watch. So the quote table can't count on those per-field names staying what it expects.

The quote table already has renderer classes of its own that extend `QuoteCellRenderer` and read one value from a `QuotedItemModel`. I'll point each of these cases at one of them: `ValueA` and `ValueB` for ask and ask size, and `ValueF` through `ValueU` for the ratios, margins, employees, revenue and net income. For the contract, option and strike fields I'll use `ValueC` for contract low, `ValueLowerU` for expiration date, `ValueV` for open interest and `ValueZ` for strike price. `DATE_ADDED` goes to `ItemSubjectValueExtractor`, in line with the extractor block around it, whose comment already says those class names don't match the field they serve. The letter names are unclear, so the only thing that ties a renderer to its column is the mapping here and what the class reads. That is why I need to check every target's `getValue` against its case rather than trust the order of the letters.

I could instead keep the field-named classes and rename only the view side. But the other factory is already being rewired in the same piece of work, and separate renderer classes keep display cells apart from comparison columns. The catch is that the display mapping is now the only record of which field each column shows.

While checking the targets, `ValueLowerU` turns out not to fit. Its comment contrasts it with `ValueU`, which reads fundamentals, and its `getValue` returns `object.getLiveQuote().getU()`. That is not the expiration date. Since I'm sending `EXPIRATION_DATE` to it, I'll change it to return `getLiveQuote().getExpirationDate()` and update its javadoc to match. `ValueU` stays on `NET_INCOME`, and the two names differ only in case, so I'll be careful not to swap them. The other targets probably read the right value already, but each one still needs a look before I rely on it.

Some edge cases. A row with no live quote would break any renderer that calls `getLiveQuote()` without a null check, so I'll see how the existing `Value*` classes handle that. Also, `DATE_ADDED` moves from a live-quote column class to an item extractor. I need to confirm that `ItemSubjectValueExtractor` actually yields the date the item was added, in a form the cell can format, because the name alone doesn't say so.

For tests, I'd pin down that `QuoteColumnFactory` returns the expected renderer class for each of the twenty-three changed fields. Beyond that, a row whose quote and model carry distinct values for every field should show each value under the right column. The case that most needs coverage is that the expiration date column shows the quote's expiration date and the net income column keeps showing net income. That guards against the `ValueU` and `ValueLowerU` mix-up.